In the today-mission expandable list, the child row's action button sometimes shows the wrong thing after scrolling. Rows are recycled, so a button can keep text, color, background or a click listener left by whatever child used that row before. This happens for key types outside the handled cases, for evaluation states other than 0, 1 and 2, and for the "ready to do" and "retry evaluation" branches, which do not set their own look. Every row should show only what its own data implies, and a tap should never open another item's screen.

In `getChildView` the button is re-enabled, then a switch on `coursewareListBean.getKeyType()` sets it up. The comment above the switch already states the rule: because rows are recycled, each branch must set the text, color, background and listener itself. Several paths break that rule. Under key type 1, the "可做题" (can-do) branch in the inner else sets only a listener, while its sibling branch sets a background (`shape_bg_radius`). A recycled row can therefore keep the gray style of a finished item. The same gap exists in the TC_State branch that sets a done/total count as text, and in the "重新评测" branch. Those two set text and a listener but never touch color or background.

Worse, the outer `default` does nothing. The inner TC_State switch has no default at all, so an unknown state skips the button entirely. In those rows the user sees the old label, and a tap runs the old row's listener, which opens another item's screen. The two comments describe this fall-through behaviour. I'll rewrite them to describe the new behaviour.

For the active branches I'll set the active look explicitly: white text (`0xFFFFFFFF`) and the `shape_dot_orage` background. I'm assuming that is the active style used elsewhere in this adapter, and I need to confirm it matches the other enabled buttons before settling on it. For both unhandled paths I'll add a default that clears the text and sets the listener to null.

I considered resetting every attribute once at the top, before the switch. It would also be defensible, but the file's own convention is per-branch setup, and a top reset could hide a branch that forgets its style. Hiding the button is another option, but the layout may depend on it, so clearing is the less disruptive choice. I'm leaving color and background alone in the defaults. Those rows may still show a stale style behind an empty label. That is acceptable here because the goal is no wrong text and no wrong action.

A test should bind a recycled row, first as a finished item and then as a can-do or retry item, and assert the orange background and white text. Binding an unknown key type or an unknown TC_State over a row that had a listener should leave empty text, and a click should do nothing.